When a user picks a gallery image for a chat message and the file no longer exists on disk, pressing send should not queue a broken message. Instead the user should see the toast "Something went wrong with Selected Image File, Please try again later". Nothing should be stored as pending and no upload should be scheduled. The chat tests also need to start each run without a chat socket left over from an earlier test.

The chat test classes boot the device, start the backend stub and point the app at it. WebSocketManager.instance is a process-wide singleton, though, so a socket client made in one test probably carries into the next. A fresh process would have no chat socket. So every chat test setup should clear the client first, in this class and in the inbox, sync, badge, connection, push and new-chat tests alike. Resetting it in each setUp is simpler than depending on teardown order.

For the missing-file case, send presumably queues the picked path without checking that the file exists. It should check first. If the file is missing it should show the app's toast and store nothing. The test picks a path under getFilesDir() that was never written, then calls onSendClicked. It reads the latest toast text through the R.id.text view of the toast layout. Then it asserts that PendingGroupMessageDao returns nothing and that scheduled(101) is null. It is still worth checking whether a camera-captured file goes through the same path.